The media projection service's foreground notification builds its tap PendingIntent with no mutability flag. On newer Android releases, when the app targets them, this makes the service fail to start. The notification should keep working there and on older devices.

The service builds its notification with a content intent from PendingIntent.getBroadcast, wrapping a NOTIFICATION_ACTION_STOP intent with flags set to 0. Recent Android versions require every PendingIntent to declare whether it is mutable or immutable once the app targets them. With 0, creating it probably throws, so the service never gets its notification. The broadcast carries a fixed action and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would work but is needlessly permissive.

FLAG_IMMUTABLE only exists from API 23. I gate it on Build.VERSION.SDK_INT >= 23 and keep 0 below that, so older devices behave exactly as now. Build must be imported in this file, which still needs a check. The receiver for the stop action should be unaffected, since the intent itself stays the same. A test should start the service on a recent API level and confirm the notification posts without an exception. It should also confirm that tapping it still delivers the stop broadcast.